The scan-QR-code view binding does not compile. It looks up its child views through `R.Id`, but Android generates view ids in the nested class `R.id`, so the references do not resolve. The binding must compile and find the camera view, scan layout and result text.

The `bind` method in V5FragmentScanQrCodeBinding finds each child inside a labeled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`, then breaks out if the view is null so the missing one can be reported by its resource name. The ids for camera_view, rlscan and txtResult are read from `R.Id`. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id` does not resolve and the class fails to compile. The fix is to use `R.id` at each of these references. The lookup order, the null checks and the break logic stay as they are.

The same mistaken capitalization probably appears elsewhere in this file, past the part I'm fixing now, and in other binding classes. I still need to search the project for `R.Id.` and correct every case the same way. A build is the real check. A binding test that inflates the layout should confirm all three views resolve non-null.